The new-room screen's view model drives its UDP requests to port 6037 (creating a group, deleting a group, syncing) through reactive chains written against short, unclear type and method names such as bu5, sw5, zt5, pt5, iu5 and ju5, with calls like .a(...) and .b(...). Nobody can tell from reading it which thread work runs on, where results land, what is filtered, or how subscriptions are released. The code should read in plain, standard RxJava terms, with behaviour left exactly as it is today. The same cleanup is under way in the sibling view models.

Today NewRoomPageViewModel keeps a bu5 named disposables, hands each request's subscription to disposables.b(...), and calls disposables.a() in onCleared. The delete and create chains do the same things in order. They move work onto a background scheduler with .b(sw5.b()), turn bytes into a ResponseParser, flatten its fields through pt5.a, and keep the fields of interest: type 9 for delete, and type 249 unpacked into a TlvList and then filtered to type 217 for create. They then switch to the main thread with .a(zt5.a()) and subscribe. The sync chain uses the background scheduler and a 30-second timeout and then subscribes directly. It has no main-thread switch, which matches its comment about posting results to the main looper.

The trouble is that a and b are overloaded to mean subscribe, map, flatMap, filter, timeout, observeOn and subscribeOn, depending on the arguments. That is why the lambdas need casts like (iu5<Object, Object>) and (ju5<Object>): without them the overloads clash. A reader has to trace argument shapes to learn what a step does, and that is error-prone in code that is sensitive to threading. One example is the comment saying the type 249 Realm callback runs on "the sw5 scheduler thread".

I'll map each call to its standard RxJava counterpart. That means CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.fromIterable inside flatMap, and map, filter, timeout and subscribe. Because the operator names now say what they do, the casts can go. I could have wrapped the unclear calls in local helper methods with descriptive names. That would leave two vocabularies in the file, though, and the sibling view models (UserDetailActivityViewModel, UserManagementActivityViewModel, HouseModeWithHotkeyViewModel) are moving to the standard API anyway. One vocabulary across them is better.

The mapping has to be exact, or behaviour shifts quietly. The order matters most: subscribeOn comes first, the main-thread switch sits just before subscribe in delete and create, and sync still has no observeOn. Adding one there would change which thread the Realm handling runs on. The timeout stays at 30 seconds, and only sync has one in this file. The filters keep their exact type values, 9, 249 and 217. For onCleared I read disposables.a() as the clear operation and use clear(). The view model is being torn down right after, so that should probably match the current behaviour, but it is worth confirming against what a() actually did. The comment in the sync callback should now name the io scheduler rather than sw5, since it explains why a fresh Realm instance is opened there.

Beyond the sibling view models, the build probably needs RxJava 2 and RxAndroid available as dependencies. DeviceUtils.createRequest and sendRequest should return io.reactivex.Observable so that the new operator names resolve. Both still need a look. Any remaining users of the bu5, sw5, zt5, pt5, iu5 or ju5 names elsewhere also need checking before those imports can be dropped everywhere.

A test should pin down the observable behaviour rather than the wiring. Feed a fake delete response through and check that only the first type 9 field is acted on, and that a response without one leaves local data alone. For create, check that a type 217 field nested in a type 249 container adds a group and that other nesting is ignored. For sync, check that silence for 30 seconds leads to syncFailed. Also check that delete and create callbacks arrive on the main thread while sync's arrive off it, and that onCleared stops pending subscriptions and closes the socket.